The password dialogs used for locked folders take parameters with vague or mismatched names: `verify`, `confirm`, `change`, `onRight`, `onBiometric`. The two dialogs also name similar things differently, so call sites are hard to read. The goal is clearer, consistent parameter names at every call site, with no change in behavior.

In LockedFoldersSettings, ChangeLockPasswordDialog is called with `verify` and `change`. LockPasswordDialog is called with `confirm`, `verify` and `onRight`, and LockGate also passes `onBiometric`. `onRight` reads like "right-hand button" when it actually means "the password was accepted". `confirm` holds a button label, not an action. `change` is a callback but lacks the `on` prefix that `onDismiss` already has. I'm renaming the callbacks and values by role. In LockPasswordDialog, `confirm` becomes `confirmLabel`, `verify` becomes `check`, `onRight` becomes `onUnlocked`, and `onBiometric` becomes `biometric`. In ChangeLockPasswordDialog, `verify` becomes `onVerify` and `change` becomes `onChange`.

The lambda bodies stay exactly as they are: the try/catch around `locks.changePassword`, the removal path that closes the dialog first, and the biometric-enabling path. The dialog declarations need the matching parameter renames. LockGate's call site changes together with them. Any other callers should be found by searching for the old names, since stale named arguments will fail to compile. No behavior changes, so a successful compile plus the existing dialog UI tests, if any, should confirm the rename.